The enum switch defaults in Innings, and in the other model enums and HomeTabsFragment, throw an exception type, a0_2 from session, whose name says nothing. An unmatched case should raise a clearly named exception so crash reports and readers can tell what went wrong.

Today the default branch of each switch in Innings (the ones that map FOURTH_INNING to "i4", to 3, and to R.string.fourth_inning) throws a0_2, imported from session. The name is unclear and tells nothing about why the throw happens. The branch exists only for the case where no enum constant matches. Kotlin's standard library already has NoWhenBranchMatchedException for exactly that, and the code already uses kotlin.jvm.internal.Intrinsics in HomeTabsFragment, so the Kotlin runtime is probably on the classpath. I'd rather use that class than write a new custom exception. The return values and the cases themselves stay the same; only the thrown type and the import change.

The same swap is needed in Gender, CustomAdType, MatchFormat, LoginType, HomeTabsFragment and other files. I still need to search the project for any catch or other reference to a0_2 before its last use is gone. Because every enum constant is handled, tests can only pin down that each constant still maps to the same value.